When a user enters only a company code at login, the code and the default server address are not saved straight away. If the company-info request then fails with any status other than a 301 redirect, nothing further happens and the login stalls. The input should be remembered at once, and a failed lookup should still continue with the entered address, as a JSON failure already does.

At present, input with no slash and no URL form is treated as a company id on MvConstants.SERVER_ADDR. Saving that pair is left to procCompanyInfo later on. In Login_1_getCompanyInfo's string onFailure, only a 301 leads anywhere: the first Location header is stripped of spaces and "/rest/api/companyInfo" and passed to procCompanyInfo. Every other status is only logged, so the flow never reaches procCompanyInfo, and the company code is probably never stored. I want to store mWebServerInputUrl and mWebServerCompanyId and call saveDefaultData() before the request. That way the setting survives whatever the request does. In the failure path I want to fall back to procCompanyInfo(inputUrl, companyId, 0, null, null), matching the JSON failure.

One edge case matters. A 301 with no Location header should also fall through to the fallback. Inside the loop, `break` has to become `return` so a found redirect does not also trigger the fallback. The lobby screen has the same company-code branch and failure handler, so it needs the same save and fallback. Tests should check that a 500 still reaches procCompanyInfo with the entered URL, that a 301 calls it exactly once with the redirect base, and that a bare company code is saved before the request.